The VML shape writer no longer compiles against the reworked word model. The path geometry and preset default types now live in the path package under new names: GeometryPath, and DefaultValues under path.defaults. LayoutItem now exposes the shape type through getShapeTypeCode instead of getShapeType. The writer needs to build again against the current model and keep producing exactly the same VML path, coordsize and custom geometry output. Other writers that were touched by the same model rework must stay in step with it.

The writer currently imports PathGeometry from geom.path and DefaultValues from geom.preset. It reads the shape type with reader.getShapeType() in both writePathGeometry and writeCustomGeometry, and it casts reader.getTextProps() to PathGeometry. None of that resolves against the updated model. The model now names the geometry class GeometryPath in the path package, moves DefaultValues to path.defaults, and calls the accessor getShapeTypeCode. The fix is to point the imports at the new locations and adjust the call sites, including the signature of writePathCommands. That method still reads geom.width and geom.height, so GeometryPath probably keeps those public fields, but I'll confirm that before building.

I'm renaming at the call sites and not adding a compatibility shim or a deprecated getShapeType alias to the model. The other writers in this package, ShapeStyleWriter and LineStyleWriter, already move to getShapeTypeCode and to the renamed value accessors. A shim would leave two spellings alive. The comment that explains the ClassCastException risk also has to name GeometryPath so it stays accurate. Behaviour should not move. Only the first command of the first path is inspected, coordsize is still skipped when both sides round to zero, and the DefaultValues cast on the border properties is unchanged.

For tests, I want an existing shape with an arc first command to keep giving the same path attributes. A 0.4 by 0.3 geometry should still omit coordsize. A custom geometry should still produce identical adj and coordinate output. Comparing serialized VML before and after the rename on a few sample documents would pin this down.